The handwriting view has misspelled identifiers. Its cached bitmap field is called `cachebBitmap`, and the recognition timer's delay constant is called `DETECTION_TIMEOUT1` even though there is only one timeout. Other classes in the app have similar typos. These names make the code harder to read and search, and they invite more misspellings when people copy them. I want the names spelled the way they read, with no change to drawing or recognition behaviour. This belongs to a broader spelling cleanup across the app.

In this view, onSizeChanged allocates an ARGB_8888 bitmap that matches the new size and wraps it in cacheCanvas. onDraw blits that bitmap and then draws the live mLinePath over it. The field holding the bitmap is misspelled `cachebBitmap`. Inside the nested DetectionTimer, startTimer posts itself at the current uptime plus `DETECTION_TIMEOUT1`, which is 1000 ms. The trailing "1" implies there is a second timeout, but none exists, so the suffix is noise.

The fix is a plain rename to `cacheBitmap` and `DETECTION_TIMEOUT`, with every use updated in the same pass. I'm not adding an alias or keeping the old name around. The field is private, so no outside caller can be affected. The constant is public, though, so I still need to search the project for anything that reads `HandleWriteView.DetectionTimer.DETECTION_TIMEOUT1` and update it too. The timeout value stays at 1000, so recognition timing is unchanged. The same sweep also fixes `hasLastRecocrd`/`getUserInfoRecocrd` in UserDBUtil and its caller in MyKBActivity, `getOnCerclePoint` and `HALF_PAINT_WIIDTH` in BrushPath, and the `holde` locals in the NewHanZiActivity adapter. Any other callers of the renamed public UserDBUtil methods still need a look.

Nothing here depends on reflection or string lookups, so compiling is the main check. A useful test is behavioural. Resizing the view should still give a fresh bitmap that onDraw can draw without a null reference. A stroke should still trigger recognition after the same one-second delay.